Pushing an alert while another is already on screen opens a second dialog or shows the current one again, so users see stacked or repeated alerts. Alerts should appear strictly one at a time, in the order they were pushed, each after the previous is dismissed.

Right now pushAlert adds the alert details and context to the queues inside the switch, then always calls showNext(). If an alert is already visible, the head is still in alertList, so showNext() probably shows that head again, or another dialog on top of it. The class comment even says it calls showNext() after every alert. The intended model is different: showNext() shows the head, and each dismiss advances the queue. So pushAlert should only start the chain when nothing is queued. I record alertList.size() before the switch, because the switch adds to the list, and call showNext() if that size was zero.

There is one edge case. The head may belong to an activity that has been destroyed, so its dialog can never be dismissed and the queue would stall. In that case I still call showNext(). Showing the head then fails and it is dropped, which I expect lets the queue move on. That check casts contextList.getFirst() to AppCompatActivity, so I still need to confirm that every pushed context is one. I also need to check that contextList stays parallel to alertList.

A test should pin down three things. Two pushes in a row leave only one dialog visible. Dismissing it shows the second. A head left by a destroyed screen does not block later alerts. The class comment changes to describe this one-at-a-time behaviour.